The preference-reading methods in the light manager storage class keep the raw string they load from SharedPreferences in local variables named `ioc`, `han`, `wp` and `cp`. These names say nothing about what the value holds, so anyone reading or reviewing the history-IP, workspace and connection-priority code has to trace each back to its preference key to understand it. I want these locals to have names that describe their contents. Behaviour must not change at all: the same keys are read, the same defaults apply, and the methods return the same values.

Four methods read a string from the default SharedPreferences and then work on it. `getHistoryIpAddress` loads `HISTORY_IP_LIST` into `ioc`, checks it for null or empty, and splits it on `SPLIT`. `updateHistoryIpAddress` loads the same key into `han`, splits it, and merges the result with the incoming list through a HashSet. `loadWorkSpaces` loads `WorkSpacesKey` into `wp`, returns null when it is empty, and parses it as a JSONObject to read the "spaces" array. `getPreferConnectType` loads `SettingFragment.KEY_CONNECT_PRIOIRTY` into `cp` and compares it against three string resources to choose a `LightDevice` control constant. None of these names is meaningful, and `ioc` and `han` hold the same thing under different names.

The fix is a pure local rename. Both IP methods read the history list, so I give them the same name, `savedIps`, which also makes it plain that they work on the same data. The workspace JSON becomes `savedSpaces`, and the connection setting becomes `connectPriority`, matching the key it comes from. I considered pulling the repeated SharedPreferences lookup into a shared helper, or fixing the misspelled `KEY_CONNECT_PRIOIRTY`. I leave both alone. The key constant belongs to `SettingFragment`, and renaming it would reach beyond this class. A helper would change structure, not only readability. Keeping this to local names means no callers and no other files are affected.

Each rename has to cover every use inside its method. That means the null and length checks and the split in `getHistoryIpAddress`, the split in `updateHistoryIpAddress`, the length check and the JSONObject constructor in `loadWorkSpaces`, and all three `equals` comparisons in `getPreferConnectType`. The new names must not clash with anything already in scope. The existing locals `ips`, `historyIps`, `allIpAddress`, `spaces`, `count`, `o` and `a` are all different, so there is no clash. The rest of each method stays as it is, including the return paths and the fallback to `LIGHT_CONTROL_AUTO`.

Since nothing observable changes, a test only needs to confirm behaviour is the same as before. Stored IP lists should come back split the same way, and an empty history should still return null. An empty workspace string should still return null. Each of the three connection-priority strings, plus an unknown value, should map to the same constant as before. A clean compile mostly settles it, because a missed reference would fail to build.